Every class that calls the community server's JSON API builds its own HTTP client with a persistent cookie store. Each one also repeats the same pair of failure callbacks that only log the error. The burger-menu config request is one of these. The duplication makes the shared behaviour easy to drift and tedious to change. I want one place that defines how these requests send cookies and how error answers are handled.

Right now HBBurgerMenuConfig.getResponse creates a new AsyncHttpClient, attaches a PersistentCookieStore built from the context, and passes an anonymous JsonHttpResponseHandler. That handler has an onSuccess that reads the config and notifies the delegate, plus two onFailure overrides, one for a JSONObject error body and one for a string body. Both only log with TAG. DirectoryActivity, HBPublicPageConfig and the device-token create and delete classes carry near-identical copies. DirectoryActivity's messages even format slightly differently.

I'll add a small base handler in the operations package that subclasses JsonHttpResponseHandler. It takes the caller's tag and owns both onFailure overrides. A static client(Context) factory on it returns a client already set up with the persistent cookie store. I considered a separate client factory class, but keeping the factory next to the handler keeps the two halves of one request pattern together. Each call site then supplies only its onSuccess.

Behaviour should stay as it is. Failures still only log, with no delegate call on error. Cookies come from the same store. The request-specific setup stays per call site: the delete call's Authorization header, params and URLs.

A test should check that a failing request logs under the caller's tag and does not invoke the delegate. It should also check that a successful one still parses and notifies as before.